Some local variable names in the element-building helper class are misleading. In createHalfLineMenu, a local is spelled exactly like its class, HalfLineMenu, so every setter call looks like a static call on the type. In the banner builder, the screen width in dp is stored in a variable named w2cp, which says nothing about what it holds. Related view classes have the same issue with names like l, w and _view. I want these locals given clear, conventional names so the code reads correctly, with no change in behaviour.

In createHalfLineMenu the local holding the new HalfLineMenu instance has the same name as its class. Java resolves calls like HalfLineMenu.setTitle1 to the variable, so the code works. A reader, though, sees what looks like a static call, and a later edit could easily break it. The fix is to rename the variable to lower camel case, halfLineMenu. That touches the declaration, the eight setter calls across the two JSON items, and the argument passed to the HalfLineMenuView constructor. I keep the JSON keys, the null returns on failure and the exception handling exactly as they are.

In the banner builder, the screen width in pixels is converted with px2dip and stored as w2cp. That value is then used in the height formula, dip2px of w2cp * h / w. The cryptic name hides the fact that this is a width in dp. I rename it to widthDp, which matches the existing comment "h2 = h / w * width". I leave the arithmetic untouched, including the float cast and the operand order, so integer truncation stays exactly where it is now. Reordering it "while I'm there" could change banner heights slightly, so I avoid that.

The same clean-up applies in the notice ticker and the horizontal video view, where these renames are made alongside this one. In the ticker, l becomes perPage, and the field w becomes pageHeight because it is the 44dp page height, not a width. In the video view, _view becomes itemView. All of these are renames of locals and one package-private field, with no change to public signatures. The check is that the project still compiles, and that the half-line menu and banner render identically from the same config. No new unit test is needed beyond confirming nothing else refers to the old names.